IdNameItem is being relocated out of telnerex.cte.net into telnerex.net, and callers across the client that still use the telnerex.cte.net name need to follow it. In ConditionPanel, the locale-condition handling casts locale combo entries to the old fully qualified type when matching a saved id, when reporting the selected name, and when building the integers list. These references should point at the relocated type so the panel keeps working as before.

ConditionPanel refers to the locale entries by the fully qualified name telnerex.cte.net.IdNameItem in three places, with no import. One is the loop that picks the localeCombo index whose id equals the first integer of a saved list. Another is the LOCALE branch that returns the selected item's getName. The third builds an IntegersList from the selected item's getId. The class is moving to telnerex.net, and other panels and filter utilities are switching their imports and casts the same way. If this panel alone kept the old name, the casts would no longer match the items in the combo, or would not compile once the old class is gone. So I swap the qualifier in all three spots and leave everything else as it is. I keep the fully qualified form rather than adding an import, probably because the short name could clash with another IdNameItem elsewhere, and another caller comments that a second package has its own IdNameItem.

The existing assumptions stay as they are. A null selection still throws in getName or before the try block, and only the first integer of a list is used for matching. Whatever fills localeCombo probably also needs to produce telnerex.net items, which I still need to check. A test should load a saved locale condition so the right combo entry is selected, then read the value and integer list back with matching name and id.